When a known place earlier in the list is deleted, the app's notion of the "last" place stops pointing at the right entry. It can name a different place or fall out of range. Deleting one place should leave the remembered last place as it was. If the last place itself is deleted, the app should treat it as having no last place.

Deletion of a place finds its position with isCUKnown and then removes that entry from knownPlacesArray. The comment there admits that lastPlaceIndex is never touched. Every later entry shifts down by one, so an index that pointed past the removed entry now names the next place or points beyond the end. getLastKnownCU then returns the wrong unit or breaks. I could store the last place by identity instead of by index. But the rest of the class is built around lastPlaceIndex and NOT_FOUND, so I will keep the index in step with the list.

There are three cases. A removal before the last place decrements the index. A removal after it changes nothing. Removing the last place itself sets the index to NOT_FOUND rather than letting it silently name a neighbour. Whatever reads the index probably already handles NOT_FOUND, but that needs a look. The test should add Home and then Cottage, delete Home, reload, and check that the last known unit is still Cottage.